The background task action casts its subject to opaque types, `f2.F_2` for the navigation controller and `r0.V_2` for state holders. Those names say nothing about what the object is, and they no longer match how the other screens declare the same objects. I want these casts to name the real Compose navigation and runtime types, so the kinds that navigate, set or read state are readable and consistent with the other screens. Behaviour must not change.

In `BackgroundTaskAction.invoke`, the work item's kind picks a case, and each case casts `obj` and `obj2` itself. Kinds 3 and 5 cast `obj` to `f2.F_2` before calling `UiBridgesKt.navigate`, with a "help?topic=" route or "settings". Kind 6 casts `obj` to `r0.V_2` and calls `setValue` with a String. Kind 9 casts it to `r0.V_2` and reads `getValue` as the device name. Other screens are moving their fields to `NavHostController` and `MutableState`, for example `CompressionSummaryContent` and `LicenseScreenContent`, and `AppNavContent` now gets its controller as `NavHostController`. Whoever builds these actions will probably pass the same objects, so I change these casts to `NavHostController` and `MutableState` and add the two imports. I leave the other cases alone.

Another option is to keep the unclear names and only add comments. That would leave this file out of line with its callers and keep the cast types unreadable. The class comment already says subject and target must match per case, so the casts stay unchecked. A wrong pairing still fails at runtime, so I keep the behaviour as it is. I still need to check that `UiBridgesKt.navigate` takes `NavHostController` as its first parameter, and that every site that builds this action with kinds 3, 5, 6 or 9 passes matching objects. A test should run those kinds with a real controller and state, and check the route text and the value that is set or read.